When the app talks to the Bluetooth adapter over the TCP bridge, asking whether the adapter is enabled can return a stale answer. If one query gets a successful "enabled" reply and a later query is refused by the server with an ERROR status, the second call must not report the earlier "true". A refused query should read as not enabled. Callers use this check to decide whether to scan or connect, so a stale positive leads them to act on an adapter the server just refused to report on. This case needs a regression test.

The existing tests in BleOverTcpTest drive the TCP path by hand. They take a ServerSocket, let start() connect to it, answer the first line with a SERVER_CONFIGURATION action, and then read each request and write a JSON reply. What has no test yet is a sequence of adapter state queries where the second reply fails. The LOCAL_BLUETOOTH_ADAPTER_STATE reply is probably matched by its responseId. If the client keeps the last parsed value for that id, or only overwrites it when responseParameters is present, then an ERROR reply with no parameters could leave the earlier true in place. I still need to check how the client reads status and cause before trusting whatever this test shows.

I want a focused test, not a change to the existing adapter-state test. Like the neighbouring test, it closes the shared pump and resets the singletons first, so no earlier connection answers for it. It starts the client on a background thread and waits on a latch until start() returns. Then it builds a fresh BleApi from BleModule(context, true) on the io scheduler. Each isEnabled() call blocks until the scripted reply arrives, so I run each one through CompletableFuture.supplyAsync. That lets the test thread read the outgoing GET_LOCAL_BLUETOOTH_ADAPTER_STATE line and then write the answer. This needs the CompletableFuture import.

The test should pin down three things. Each call sends its own request on the wire, which I check by asserting the request line both times. The first call returns true for a SUCCESS reply with responseParameters true. The second call, answered with status ERROR, a cause, the same responseId and no parameters, returns false and not the cached true. Both futures get a five-second bound so a hang fails the test instead of stalling the suite. No production code changes with this, so if the assertion fails, the fix belongs in the reply handling and needs a separate look.